Several GraphQL operation classes, including SaveChallengeOnboardingResponsesMutation, build their ResponseField tables by handing the Kotlin standard library's empty-map singleton, EmptyMap.INSTANCE, straight to each field's arguments slot. That ties these classes to a stdlib implementation detail, not its published API. If the detail moves or becomes inaccessible, class initialisation of the field tables can break. The arguments map for every field should come from the stdlib's public way of getting an empty map. Field types, names and nullability must stay the same, so that parsing and marshalling responses behave exactly as they do now.

In this mutation class the static initialisers fill RESPONSE_FIELDS arrays for three spots. The outer object has two __typename entries. The nested fragments holder has one FRAGMENT-typed __typename entry. The data object has a STRING __typename and a LIST onSale. Every one of those ResponseField constructors gets EmptyMap.INSTANCE as its arguments map and EmptyList.INSTANCE as its conditions. The class imports kotlin.collections.EmptyMap only for this.

The trouble is that EmptyMap is probably not meant to be reached from outside the Kotlin stdlib. It is the backing object behind emptyMap(), not a public entry point. Reaching the INSTANCE field from Java works only as long as that field stays visible under that name. The public route is MapsKt.emptyMap(), and MapsKt is already imported here. I'll call that at each site. I prefer it over java.util.Collections.emptyMap(), even though that would also compile. Staying with the Kotlin helper keeps the arguments map the same kind of object the rest of the stdlib hands out, and it matches the other operation classes getting the same treatment. Those include OrderChallengeTShirtMutation, GetGlobalGeneratedWorkoutLogQuery and GetZenroDexLogQuery, so the pattern is uniform. Java infers the generic type from the constructor's parameter, so no cast should be needed.

Replacing the EmptyMap import with MapsKt leaves MapsKt imported twice in this file. Identical single-type imports are legal in Java, so it compiles, but I may tidy the duplicate. I am not changing the field types, names, or nullability flags, nor the checkParameterIsNotNull calls. EmptyList.INSTANCE is also used directly in the same constructors and probably deserves the same question. That still needs a look, but I am keeping this change to the map.

Behaviourally, emptyMap() should return an empty, unmodifiable map that compares equal to any other empty map. Anything that reads arguments from a ResponseField, or compares or hashes fields, should see no difference. A test should load each affected class and confirm its static field arrays initialise without error. It should also check that every field's arguments map is empty and equals Collections.emptyMap(). Finally it should confirm that the types and response names stay the same: STRING __typename, FRAGMENT __typename in the fragments holder, and LIST onSale. A round trip that parses and marshals a sample response through these fields would show that nothing downstream relied on the map's concrete class.